The async reply builders for WebInterface calls, starting with zaGetSeedResource, type their outgoing error message with the unclear class `f_2`. They should use the standard Thrift base message type instead, consistently across every reply builder, so that error replies line up with the Thrift library. The message types and codes they send must stay the same.

In `onError` for zaGetSeedResource, `msgType` starts at 2 and a `WebInterface$zaGetSeedResource_result` is built. Only SysException and AppException are carried in that result. Anything else, including login and authorization exceptions, takes the generic branch. That branch sets type 3 and builds `new e_2(6, message)`, cast to `f_2`. The variable holding the reply is declared as `f_2`. I plan to change only that declared type and that cast to `org.apache.thrift.TBase`, and replace the import. I will leave `e_2`, `a_2` and `c` alone rather than rework the whole handler. The branching, codes and seqid handling stay untouched.

This only holds at runtime if both the result class and `e_2` really are TBase. Otherwise the generic branch throws ClassCastException, so I still need to check `e_2` and the send call that consumes `msg`. The sibling builders for zaGetSiteMessage, zaGetSignin, zaGetForumTag, zaGetComments and others already have the same edit. A test should check two cases. A NotLoginException should produce type 3, code 6 and the message. A SysException should produce type 2 carrying the result.